The view binding classes for our screens (ETA, unregister, permission, security dialog, retry/cancel, unauthorized, registration-limit and others) look up their child views through a helper imported as a1.a_2 with a method named a. That name tells a reader nothing and ties the bindings to a helper the project should not depend on. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is still reported by id. This makes the bindings readable and maintainable.

Today EtaFragmentBinding's bind method walks through seven ids, among them arrivalText, etaDoneBtn, the three picker ids and picker_layout. It fetches each child with a_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. After the block the code reports the missing id. The lookup helper has an unclear name. From how it is used, it probably finds a child view by id under the root and returns null if there is none.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns the same kind of nullable view. That lets me swap the call and the import without touching the control flow, the casts or the order of the null checks. I could write rootView.findViewById directly. But the standard helper keeps these classes in line with the form the view-binding library itself uses, and it means nobody has to reason again about whether the semantics differ.

The same edit belongs in every binding class that imports a1.a_2. That includes UnregisterFragmentBinding, RegistrationLimitReachedBinding, SecurityDialogFragmentBinding, RetryCancelFragmentBinding, PermissionFragmentBinding and UnauthorizedFragmentBinding, plus any others that still reference it. I need to confirm the androidx viewbinding artifact is on the module's classpath, and then search for any leftover reference to a1.a_2. Once nothing uses the helper, it is probably dead and can go, but I'll check that first. Comments describing lookup order and typing stay accurate, because the order and the casts do not change.

Edge cases to watch are the casts to subclasses such as CustomButton and the pickers, and the case where an id is absent. The new call must still return null rather than throw, so the labelled break still fires. For a test, I would inflate each layout and assert that bind returns non-null fields. I would also bind a root that lacks one id and check that the failure names that first missing id, for example arrivalText for the ETA layout.